Shared helper types such as AppContextHolder and CallbackHolder are imported from a different package in nearly every file: base, holder, appstate, appcontext, connect, kitstate, callback, domain, config and others. Because of this, the same class does not resolve to one place, and some imports in this file point at packages that may not provide the class. Each of these helpers should be imported from one consistent package everywhere so the code builds and stays navigable.

Right now this file imports AppContextHolder from base, CallbackHolder from connect, CrashHandler from crash, OkHttpClientFactory from http and ResourceLoader from resource. Other files import the same names from other packages. AppContextHolder alone comes from holder, appstate and appcontext, and CallbackHolder comes from holder, callback, callbacks, domain, config and kitstate. These are probably the same singletons scattered across package guesses. The fix is to point every such import at the one package, unnamed, where the classes are collected. I'll repoint only those five imports. Neighbours like base.DebugConfig, base.LanguageSetter, connect.ConnectErrorCallbackHolder and crash.CrashExceptionHandler stay where they are, because nothing says they moved. Adding aliases or duplicate classes in each old package is tempting, but it would keep the ambiguity alive.

Other files need the same treatment. Those include EventBus, ImageLoader, LocationHelper and the getString extension, and more files not yet reviewed probably need it too. I still need to check that each old package no longer holds a competing class, so no ambiguous import remains. Call sites here should not need edits because the simple names are unchanged. The real check is that the module compiles and each symbol resolves to unnamed.